When a link is opened while the browser is minimized after closeAndMinimize, coming back does not end up with just that link's tab. The tabs whose WebViews were released stay behind as dead entries, or the link's tab is missed. Coming back should show only the link's tab, loaded with its URL.

Today onRestart looks only at tabsManager.currentTab. If it is null or has no webView, it calls initializeTabs with an empty Intent and shows the result. If a new intent arrives while minimized and opens a tab with a live WebView, that check can pass even though the list still holds the tabs that closeAndMinimize emptied. Those stale tabs then linger. The current-tab check also treats the whole list as a single case, when the real question is which tabs lost their WebViews.

I'll have onRestart drop every tab whose webView is null and act only if something was dropped. If the list is then empty, it opens a home-page tab as before. It shows currentTab if that tab survived, and otherwise the last tab, which is probably the one the intent just opened. With nothing dropped, a normal restart leaves the tabs untouched. The test should minimize with back, deliver an ACTION_VIEW intent while stopped, then restart. It should pin down one tab, the loaded URL, and that the tab's WebView sits in leftRefreshLayout.